The improve-campaign analytics flag on GA4OpenJobApplicationManager, the row-view contract in ActionsPointsContract and DialogSetup are being tidied into idiomatic Kotlin. In the actions-points presenter, the flag is still set through an explicit setter, and the two row-binding methods still accept a nullable view even though a row view is always supplied. I want this presenter to use the flag as a plain property and take non-null row views, matching the contract, without changing any navigation or analytics behaviour.

Today processUploadCvNavigation, processAddExperience and processAddStudy each call GA4OpenJobApplicationManager.setImproveCampaignNavigation(true) before navigating to upload CV, experience or studies. The other destinations leave the flag alone. The flag is one-shot: the studies and experience display presenters read it, clear it and choose IMPROVE_CAMPAIGN_ADD_TO_PROFILE, or fall back to PROFILE_CV. The manager probably now exposes improveCampaignNavigation as a Kotlin property, so the setter call is replaced by assignment. The same true value is written at the same point, and the readers switch to the same property, so the one-shot behaviour stays as it is.

The two bind methods, onBindActionsPeriodViewHolderAtPosition and onBindActionsActionViewHolderAtPosition, declare their view as nullable. The contract probably now declares these parameters non-null, so the overrides must match or they stop compiling. I also tidy the parameter spacing here. The existing casts to ActionPointsPeriod and ActionPointsAction are unchanged and still throw ClassCastException on the wrong row type. Callers must keep binding only the matching positions. The view?.setActionsPeriodTitle call can stay. On a non-null receiver it is only redundant, and removing it is a separate cleanup.

Other callers of the old accessors and of DialogSetup's setters need the same switch to properties, such as the experience display presenter's dialogs. Before finishing, I still need to check the rest of the project for remaining callers. Tests should confirm that each of the three navigations sets the flag to true before calling the view, and that a following add reports IMPROVE_CAMPAIGN_ADD_TO_PROFILE once and then PROFILE_CV.